Uploading an attachment whose file name contains non-ASCII characters, such as accented letters, fails when the request is built. Also, upload progress overshoots when the request body is written more than once, for example on a retry. Uploads of such files should succeed, and progress should stay accurate.

The multipart part is built by hand. A Content-Disposition header is formatted with the request's name placed verbatim inside the quoted filename parameter and added through Headers.Builder.add. OkHttp's add validates header values and rejects non-ASCII characters, so a name like "résumé.pdf" throws before anything is sent. Switching to addUnsafeNonAscii keeps the same hand-built header but lets the raw characters through. I could encode the name with RFC 5987 filename* instead, but I can't assume the server parses that. Quotes in the name still go in verbatim, and I'm not changing that here.

ProgressRequestBody.writeTo counts every byte in bytesWritten and never resets it, so a second write pass keeps adding to the first. Setting it to zero at the start of writeTo makes each pass start over. The header fix also applies to LogInsuranceCard, and both fixes apply to PostNewChat and PostNewMessage. Tests should cover a non-ASCII name and writing the body twice, checking that progress ends at the content length.